The view binding for the trap places view does not build. It refers to the module's resource ids and its layout through class names written with a dollar sign, and these do not resolve against the resource class that the build generates for the places module. So the module fails to compile and nothing using this binding can run. The binding should reference its layout and its view ids in the normal way the generated resource class exposes them. Its inflate and bind behaviour stays as it is, including naming the missing id when a lookup fails.

Today `TrapPlacesViewBinding` imports `R$layout` and `R$id` from `cyvatix.context.trap.shared.places`. It uses `R$layout.trap_places_view` when inflating into the parent, and `R$id.*` for each of the seven child lookups in `bind`. Those lookups are `thingsToDoBubbleTextView`, `trapBlockSubtitleTextView`, `trapBlockTitleTextView`, `trapCategoriesRecyclerView`, `trapDistrictsMapImageView`, `whatToSeeBubbleTextView` and `whereToLiveBubbleTextView`. The generated resource class declares `id` and `layout` as nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`. A dollar-sign name is not a type the compiler can import from source, so these references fail to resolve. That is the whole cause of the build failure in this file.

The fix is to import `R` itself and qualify through it: `R.layout.trap_places_view` in the inflate call and `R.id.<name>` in each assignment to `id`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. But a single `R` import matches how the rest of an Android codebase usually reads. It also avoids clashing with the local variable that is itself called `id`. A bare `id.thingsToDoBubbleTextView` would be confusing next to `int id`, and shadowing could make it fail to resolve.

Nothing else in the method should move. The labeled `missingId` block, the order of lookups, storing each id before its `findChildViewById` call so the exception can name it, and the two-argument inflate followed by `bind(parent)` all stay exactly as they are. The existing comments stay too. I need to confirm that every listed id actually exists in the places module's layout under these exact names, because after this change a typo becomes a compile error rather than being hidden behind the unresolved import. Other binding classes in the project probably use the same dollar-sign form and need the same treatment. I'll search the tree for `R$` references rather than assume this is the only one.

For verification, the key check is that the module compiles. Beyond that, a test should inflate `trap_places_view` into a parent and assert that each of the seven fields is non-null and of the expected view type. A second test should bind a parent missing one of those children and assert that the thrown exception names that particular resource. That pins down that the id-before-lookup pattern still works after switching the references.